The bike details screen has two problems. First, the spec tabs inside the specs-and-features section are not hosted by that section. They are attached through the activity, so their pages outlive it or collide with other pages. Second, if the user leaves the screen while the data requests are still pending, progress dialogs can stay showing after the activity is gone. The specs section should own its pages, and the key-specs overview list should still show its rows. Leaving the screen early should close every dialog. Tests should guard both behaviours.

Today the spec test in BikeDetailTabsTest finds the spec pages by calling pageAt on activity.getSupportFragmentManager() with R.id.view_pager_specs. That only works because the pages are registered on the activity's fragment manager, even though their ViewPager lives inside the specs-and-features fragment. A pager nested in a fragment should probably be driven by that fragment's child fragment manager. Otherwise the pages are not tied to their parent's lifecycle, and they can clash with other pagers that also use the activity's manager. So the test's lookup encodes the bug, and it has to follow the fix.

I'll have the test get the pages from fragment(activity, BikeSpecsAndFeaturesFragment.class).getChildFragmentManager() and keep the same expectations. Page 0 lists Engine, Mileage, Max Power and Kerb Weight, and its first value is 199.6 cc. After selecting the second tab, page 1 lists Front Brake and ABS, with Disc, 276 mm and Dual channel. I still need to confirm that the fragment lookup helper exists in this test class, or add it. I'd rather look the pages up through the parent fragment than search the activity for any page with the right id. The parent lookup is what proves the ownership moved.

The same section also renders a key-specs overview list, R.id.list_overview, and nothing checks it directly. I'll wait on the main looper until it has four children, then assert that its txt_text labels match the same four spec names. That way moving the pager cannot quietly leave the overview empty.

For the dialogs, a new test starts BikeDetailsActivity for the Bajaj Freedom 125 and switches the static BikeDetailsActivity.viewpager to item 2 so more requests start. It then pauses, stops and destroys the activity right away through an ActivityController, which needs its import. Finally it waits until none of ShadowDialog.getShownDialogs() is still showing. The awkward case is a response that arrives after destruction. The callback must dismiss its dialog and then stop before touching views. BikeOverviewFragment gets a getActivity() == null return right after dismissing, and the other fragments on this screen probably need the same treatment. Dismissing in the fragments' teardown covers requests that never answer.

The sibling tests follow the same pattern. VariantsFragmentTest gets a matching leaving-early test for the car screen, and BikeFragmentTest checks that removing the fragment closes its dialog. Together these pin down that the spec pages belong to the specs fragment and that the overview shows four rows. They also pin down that no dialog is left showing once the screen is gone, whether the answers come late or never.